The ringtone list adapter produces raw-type and unchecked-conversion warnings and does needless boxing work. The gradient pool and its backup are built as raw ArrayLists. The random gradient picker reads through an untyped List and casts back to Integer. The click counter increment boxes and unboxes an int for no reason. I want this code to use proper generics and plain int arithmetic, so the build is warning-free and the code is easier to read. Behaviour must stay exactly the same.

Right now `gradientPool` and `backup` are declared as `List<Integer>` but built with `new ArrayList()`. That is a raw type, so the compiler warns about an unchecked conversion. The constructor fills the pool by passing an explicit `new Integer[]{1..10}` array to `Collections.addAll`, which works but is noisier than passing the varargs directly. In the play-button handler, the new click count is computed as `Integer.valueOf(ClickCounter.getClicks(context) + 1).intValue()`. That boxes an int only to unbox it again. The random gradient method assigns `this.gradientPool` to a raw `List list` local and pulls the element out with `((Integer)list.get(index)).intValue()`, which needs a cast.

I'm fixing each of these in place rather than restructuring anything. I'll switch to the diamond operator `new ArrayList<>()`. I'll pass 1 through 10 straight to `Collections.addAll`, and autoboxing keeps the contents the same. I'll add one to the `getClicks` result directly. In the gradient picker I'll drop the raw alias and read `this.gradientPool` directly, letting auto-unboxing produce the int. Nothing else the raw alias did is needed, because the pool is typed `List<Integer>`.

The edge cases are all about keeping behaviour identical. The empty-pool refill from `backup` runs before the size read, so `size` stays at least 0 and `random.nextInt(size + 1)` stays valid. Unboxing can't hit a null, because the pool only ever holds the literals 1 through 10. The selected value still drives the same switch. No other code needs to change for this. A test should pin down that the pool starts with exactly 1 through 10 and that the picked value always falls in that range. It should also check that an emptied pool refills from the backup, and that the click count rises by exactly one per play tap.